After the face-verify controller releases its handler, queued work can still run. Releasing should drop every pending message and callback, not just some, so that late events do not fire on a torn-down flow. The verify-data field that holds the encoded face image also needs a name that says what it holds.

Today releaseHandler calls handler.removeCallbacks(null) and then handler.removeMessages(0). As I understand Android's Handler, a null runnable passed to removeCallbacks matches nothing, so that call does no work. removeMessages(0) only clears messages whose what is 0. Other messages the controller posts, such as the 913 sent from onVerifyData through sendHandlerMessage, would stay queued after this.handler is set to null. handler.removeCallbacksAndMessages(null) clears every callback and message for that handler in one call. That is the intended behaviour, so I would use it instead of listing each message id, which could drift. A test should post a non-zero message and a runnable, call releaseHandler, and check that neither runs.

While I'm here I'm renaming primaryData to a name that says it is the encoded face image. onVerifyData writes the field and the reset path nulls it, so both need updating. Every other reader of the old field name still needs a check. The presenter is being renamed at the same time (chameleon images/names, metaPath/videoPath, and the photinus helpers), and those call sites must compile against the new names.